When a rider who still owes a deposit opens the Mine tab without having granted the phone-state permission and then taps to pay, the app does not ask for that permission again; the payment attempt goes ahead or stalls without it. Paying should bring the phone-state permission request back up each time it is missing, so a rider who once declined can still grant it and complete the deposit payment.

The payment path from the Mine tab probably relies on READ_PHONE_STATE, but as things stand the permission seems to be requested at most once, around when the screen first comes up. After a denial, tapping pay does not trigger a fresh request. So the rider has no in-app way to recover. The fix belongs in the deposit payment flow: before paying, it should check the permission and request it again if it is missing. I still need to look at where that flow lives and whether an existing request call can be reused. Separately, the camera re-request in MainFragment is being limited so that a denial of its own code-99 request does not loop back into another request. That guard must not leak into this payment path.

To pin this down in MineTabTest I need the permission denied after landing but before the Mine tab is shown. So I am splitting the existing open() into landing plus a separate showMine() that taps tv_tab_mine and finds the MineFragment view; open() keeps its behaviour by calling both. The test sets rider.yajintype to "1" and deposit to "50" so a deposit is due. It denies READ_PHONE_STATE, shows Mine, and remembers whatever permission request is last recorded at that point. Then it pays through payDeposit(1). It asserts with assertNotSame that a new request object was made, rather than a leftover from opening the tab. It also asserts that the first permission in that request is READ_PHONE_STATE.